In the relay test, the pay-URL case builds the MIntentPaymentActivity relay twice, once for the collect method and once for the intent method. Each time it repeats the same Robolectric launch boilerplate: an Intent carrying "methodName" plus a "data" JSON object with the url. The duplication hides what actually differs between the two relays, which is only the method name. It also makes the launch extras easy to let drift apart. I want the relay launch expressed once, so each case reads as "relay this URL via this method." Test behaviour must not change.

In aPayUrlIsHandedToTheHandlerAndItsResultRelayed, the relay activity is set up twice with nearly identical code. Each copy calls Robolectric.buildActivity on MIntentPaymentActivity with an Intent holding a "methodName" extra and a "data" extra whose JSON holds the url. It then calls setup() and get(). The only difference is the method constant: Constants.METHOD_COLLECT for the first relay, Constants.METHOD_INTENT for the second. The class already has a small private builder, link(merchantId), for PaymentIntentHandlerActivity. The natural move is a matching private builder that takes the method name and the url and returns the set-up activity.

I'd keep the helper a plain expression-bodied function next to link, so the two launch helpers sit together and look alike. I'd rather not fold the method constant into two separate helpers, say one for collect and one for intent. The method is the thing the test varies, so it belongs in the call site, where a reader sees it. Turning it into a parameterized test isn't worth it either. The two relays are used differently: the collect relay has its started activity checked and its result code asserted, while the intent relay receives the handler's result and has its data URI inspected. They are steps of one flow, not the same check run on varied inputs.

Nothing else needs to change. The extras keys, the JSON shape and the setup() lifecycle stay exactly as before, so both relays start the same way. The existing assertions keep pinning the behaviour: the started intent's dataString equals the url, the collect relay returns RESULT_OK with a callback URL containing Status=SUCCESS, and the intent relay's result data carries Status=SUCCESS. No new assertions are needed. If the test passes unchanged, that shows the refactor preserved the launch.